When someone near a Zandium Scythe holder gets hurt, the holder takes instant damage. That damage then triggers the scythe's repercussion again, so the holder heals twice. With two holders side by side they could set each other off without end. Each holder should take the instant damage once per triggering hit.

Right now Zandium_Scythe_repercussionProcedure.onEntityAttacked runs execute on every LivingIncomingDamageEvent with a non-null entity. The instant damage the scythe deals is itself incoming damage, so it counts as a new hit. The current test even expects it: Gil ends at 11 - 6 + 1.5 + 1.5 because his own hurt queues a second heal. With two holders, each one's instant damage would probably set the other off again in an endless chain. My fix is to skip the repercussion when the hurt entity already has MobEffects.HARM. Instant damage lands while that effect is on the entity, so that hit starts nothing new. This needs the MobEffects import. I could tag the damage source instead, but the effect check is simpler and fits what the event already exposes.

The test should now expect 11 - 6 + 1.5, a single heal. I'll add a second case: Hop also holds a scythe, Hop is hurt, and over the next 30 ticks the log should show exactly two "hurt by minecraft:magic" lines, one instant-damage hit per holder. The existing lethal case with Gil at health 5 stays as it is.